In the home "redeem" list, rows that get recycled while scrolling show stale data from earlier rows. A low-rated item can show lit stars left over from a higher-rated row. An item with no banner URL keeps showing the previous row's banner image. Each row should reflect only its own item: stars above the rating should appear unlit, and a missing or blank banner URL should leave the banner empty. The other home and restaurant lists have the same problem, and the fix should be consistent across all of them.

In onBindViewHolder of AdapterHomeRedeem, each star image is only ever set to star_a when prd.rating reaches that star's threshold. Nothing ever sets it back. The banner has a similar gap: displayImage is called only when url is non-null and non-blank, and otherwise the ImageView is left alone. RecyclerView reuses holders, so a holder that earlier bound a rating-5 row keeps five lit stars when it rebinds a rating-2 row. A holder that loaded a banner keeps that bitmap when the new row has no URL. The existing comment even states that stars 4 and 5 "keep the layout's drawable". That is only true for a freshly inflated view.

The fix is to make every branch assign a value. Each star check gets an else that sets R.drawable.star. I could instead reset all five stars to star first and then light some, but an explicit if/else per star keeps the current structure and avoids setting each image twice. For the banner, the empty-URL branch has to do two things. It calls imageLoader.cancelDisplayTask on holder.imgBanner, because an earlier load still in flight for that view could finish later and overwrite the cleared state. It also clears the drawable with setImageDrawable(null). I'll update both comments so they describe the reset behaviour.

The same pattern probably exists in the sibling adapters, such as AdapterHomeRestaurant, AdapterHomeCampaign, AdapterItemRestaurant and AdapterItemFavRestaurant. Those need matching changes so every list behaves the same way. A test should bind a rating-5 row with a URL, then rebind the same holder with a rating-0 row and a blank URL. It should assert that all five stars hold the unlit drawable, that the banner drawable is null, and that no pending load for that view can later repopulate it.